The theme post screen has a few rough edges. When the server reports that the push quota is used up, the push switch in the keyboard can stay checked, so the post looks as if it will be pushed when it won't be. When the screen is opened with from type 2, finishing it sends no result back. Building the result crashes if the group name captured at launch is null. A permission callback with no grant results also crashes, on both this screen and the answer screen. All four should be handled cleanly.

There are several small, unrelated faults in ThemePostActivity. In the push-quota handling, the branch that sets mPushUseUp to true and picks mPushTips (the server tip, or yb_tips_push_use_up when none is sent) never touches the switch state. If the user had already switched push on, it stays checked after the quota runs out. I'll uncheck it with setPushSwitchChecked(false) at the start of that branch, so the UI matches mPushUseUp.

On finish, setResult(true) is skipped when mFromType is 2, on the grounds that type 2 is opened through start() with no request code. Calling setResult unconditionally is simpler. A caller that started the activity without a request code just won't receive the result, so the skip protects nothing, and I'll rewrite the comment to say this. In the result intent, "select_changed" calls mInitGroupName.equals(mGroupName), which throws if the name read at launch is null. That is probably possible when no group was preselected. TextUtils.equals gives the same answer for non-null values and also copes with null on either side.

onRequestPermissionsResult reads grantResults[0] for request codes 1 (album) and 2 (camera) without checking the length. Android can deliver an empty array when the permission request is interrupted. I'll treat an empty array as a denial, which shows the existing yb_permission_storage_forbid or yb_permission_camera_forbid toast instead of crashing. PostAnswerActivity has the same code, so it gets the same guard.

Tests should check four things. The switch ends up unchecked after a push-use-up response. A result is delivered for from type 2. A null mInitGroupName yields select_changed true when mGroupName is set. An empty grantResults for either request code shows the denial toast and opens neither the album nor the camera.